The platform class has a field named `level` that has nothing to do with the game level. It is a per-platform number that picks which resting height the platform rises to. Its update code keeps checking `world.level` next to its own `level`, so conditions read as "level 9, level 1", which is confusing. The constructor parameter is also called `level1`. I want the platform's own value to have a name that says what it is, a slot or position index, so the rising logic reads plainly. Behaviour must stay exactly as it is now.

Today the constructor that takes an extra int stores it in a field called `level`, and the parameter is named `level1`. The update method first branches on `world.level` (9, 8, 10), which is the game's current level. Inside each branch it checks the platform's own `level` against values like 1, 2, 3, 4 and 8. Those values decide which height the platform stops at after rising at 2 px per tick from below y 200. The doc comment at the top already says the number "selects its resting height". Two very different ideas share one word, and inside the `world.level == 8` branch, a check like `level == 8` reads as if it tested the game level twice.

I'm renaming the field and the constructor parameter to `slot`. Assignment then becomes `this.slot = slot`, and every inner comparison becomes `slot == n`, while `world.level` checks stay as they are. I considered a longer name such as `restSlot`. A short `slot` matches the naming the wider cleanup already uses in the screen class, where `timedSlot` and `standingSlot` replace the ladder-slot fields, so the vocabulary stays consistent. I'm not restructuring the nested if/else chains into a switch here. That would mix a behavioural-looking edit into a pure rename.

The field is package-private, so other classes could read or write `sprite.level` directly. I need to search the project for such accesses and update them. I must not touch the many `game.level` / `world.level` uses, which refer to the screen's field. Callers that pass the value positionally to the constructor are unaffected. The first constructor, which doesn't take the argument, leaves the field at its default 0, and that stays so.

There is no behaviour to change, so a test should pin down that it is unchanged. On levels 8, 9 and 10, platforms created with each slot value still rise and settle at the same y as before. For example, slot 3 on level 8 stops at 122. A platform with an unmatched slot still doesn't move. The code should compile with no leftover references to the old field name.